The health record editor should refuse a temperature measuring method or a bilirubin unit that is not one of the values the app saves, such as "axillary" or "μmol/L". Otherwise, values the server does not recognise could be saved without any warning.

EditorRulesTest already covers the temperature range: a reading of 45.5 is refused with "体温请填写30–45°C之间的数值". validateHealthData takes the record type and a patch built by healthRecordPatch from the form fields. I still need to check whether it looks at measure_method and bilirubin_unit at all. The editor itself saves the canonical codes "armpit" and "umol/L". A near miss like "axillary", or a unit typed with a Greek mu, should therefore be a validation failure. I prefer refusing these to quietly mapping them, because a guessed mapping would hide bad input.

The test should pin the exact messages. "请选择测量方式" covers an unknown method on a temperature record. "请确认胆红素单位" covers an unknown unit on a jaundice symptom. The celsius and bilirubin values in the test are plausible, so that only the method and the unit are what gets refused.